The collection handling in ProductModifierCategory, and in similar spots such as basket and order conversion, goes through calls with unclear names like cf.e_2.o(...).g(...).K().J().d(...). Nobody can tell at a glance what filters, what maps, or what the fallback value is. We want this code written against the plain RxJava API so the intent reads directly. Behaviour must stay the same: the default modifiers of mandatory categories are preselected at quantity 1, and a lookup by modifier id returns the match or null.

Today, for a mandatory category, the code takes `modifiers` and passes it through `.g` with a predicate on `isDefault`. It then chains `.K().J().d(new ArrayList<>())`. A second pass uses `.s` to wrap each result in `ProductModifierSelected(productModifier, 1)`. `getSelectedModifierWithId` applies `.g` with a `modifierId` comparison, then `.J().d(null)`. From the way the callbacks are used, `.g` looks like a filter, `.s` a map, `.K` collect-to-list, `.J` a blocking view and `.d` first-or-default. The names themselves are unclear, and that is the whole problem.

I'm rewriting each chain with `rx.Observable.from`, `filter`/`map` with `rx.functions.Func1` and its `call` method, then `toList().toBlocking().firstOrDefault(...)`. For the single lookup I drop `toList` and use `toBlocking().firstOrDefault(null)`. This mirrors the current call order one-to-one, so the rewrite is mechanical and I'm not tempted to restructure into plain loops or streams. Loops would also be readable, but they would make this class diverge from the same pattern used in the basket, order-product and choice-filtering code. Those places need the identical conversion, and the `o` versus `p` entry points there probably correspond to the Iterable and array overloads of `from`. The Realm model classes also implement an interface with unclear accessor names (`z`, `c`, `D0`…), and those should get their descriptive `realmGet$…` names at the same time.

Edge cases: an empty `modifiers` list should yield an empty list, since `toList` emits once even with no items. A missing id must still return null, because callers treat null as "not selected". The raw `(List)` casts stay as they are.

Tests should pin three things. A mandatory category with mixed defaults preselects only the defaults, each at quantity 1. A category with no defaults yields an empty list. `getSelectedModifierWithId` returns the matching entry, or null when there is none.